The fields that record which keypad key was pressed have names that do not match their keys. `okKey` is really key 4 or LEFT, `starKey` is key 6 or RIGHT, `upKey` is key 5 or select, `hashKey` is key 7, and `leftSoftKey` is the held state of key 2 or UP. Some comments in the game input code are also wrong: keys 1, 3 and 5 are described as moving the rabbit, but they start a dig. Reading or changing the input handling is error-prone because of this. The names and comments should match the real keys, and game behaviour must not change.

The game loop reads two kinds of key state from the canvas. One is a held flag per key, such as `key4`, `key6` and `key8`. The other is a latched press flag that each branch clears once it has acted on it. The declaration comments on the canvas already say which physical key each field belongs to. The field names contradict those comments. `fireKey` is the latched press of UP or key 2, `confirmKey` is key 3, `startKey` is key 1, and `pressedKeyHeld` is the latched press of DOWN or key 8, not a held state. The held flag for key 2 is called `leftSoftKey`, yet it sits beside `key1`, `key3` and `key4`. So in the menu, options, story and tool-menu branches, a line like `okKey == 1` moving the selection left is hard to trust without checking the key handler.

The naming scheme to follow is already in use. `pressedKeyNine` and `pressedKeyStar` name the latched flag after the digit, and the other held flags are `key1` and `key3` through `key9`. I'll bring the rest into line: `pressedKeyOne` through `pressedKeyEight` for the latched presses, and `key2` for the odd held flag. I thought about role names such as "left" or "select" instead. I'm rejecting them because the roles differ by screen. Key 5 selects the current menu item, closes the tool menu, leaves the story screen, and triggers the action-2 branch during play. A digit name stays correct everywhere. A role name would be wrong somewhere.

While renaming, I'm fixing the comments in the play branch. The key 1, key 3 and key 5 branches are labelled "Move left", "Move right" and "Move in the current direction". They don't call `moveLeft` or `moveRight`. They set `player.action = 2`, and keys 1 and 3 also set `movingRight` and reset `animFrame`. Stepping is done by the key 4 and key 6 branches. Action 2 is the dig, so those comments become "Dig left", "Dig right" and "Dig in the facing direction". I'll leave the climb, step and ignored-key comments alone because they are accurate.

This must be a pure rename. Every condition, every clear-after-use and every branch order stays the same. The pairs still line up: key 2 or UP goes to climb up and option up, key 8 or DOWN goes to climb down, key 4 or LEFT goes to step left and previous tool, key 6 or RIGHT goes to step right and next tool. One detail worth keeping: the menu clears `softKeyBPressed` and the key-5 flag before dispatch so a held key can't choose twice, and that ordering stays exactly as it is.

The canvas has to change at the same time. That means the declarations, `resetKeys`, the keyPressed handler that sets these flags for the -1 to -4 codes and for -5 on screen 1, and probably the digit switch that sets the latched flags. I'll also use the `KEY_STAR` and `KEY_NUM0` constants there instead of bare 42 and 48. Any other class that touches these fields would break at compile time, so I'll search the whole project for every old name, `hashKey` and `upKey` included.

For testing, a successful build is the first check. Behaviour needs a key-by-key pass. On the menu, keys 4 and 6 should step `menuStep`, and key 5 should select. On the story screen, keys 2 and 8 should change `menuIndex` within 0 to `pageCount - 1`. On the options screen, the level and volume should adjust and the intro preview should play. In the tool menu, selection should wrap over indices 0 to 4. In play, keys 1, 3 and 5 should dig, 4 and 6 should step, 2 and 8 should climb, and 7 and 9 should do nothing. `resetKeys` should still clear every renamed flag and still leave the 7, 9, 0 and '*' flags untouched.